PredictedFragment's view setup is harder to read than it should be. It goes through throwaway locals like a separate builder variable and the numbered binding copies binding2 and binding3, which make it look as if several bindings exist when there is only one. The task is to tidy this code so it reads plainly, in line with the same cleanup across the other fragments, without changing behaviour.

In the view-created path, PredictedFragment builds its AdRequest in two steps, first storing a builder and then calling build on it. After that it reads the binding field twice more into binding2 and binding3. Each copy is null-checked and then used to reach recyclerView: the first time to attach the scroll listener that calls onLoadMore, the second time to wire up the adapter through PredictedEventBinder. The numbered names are noise, since every one of them just holds this.binding. I'll build the AdRequest in one expression and reuse a single local name, binding, for each re-read of this.binding. I'll keep the separate re-reads and null checks rather than merging the two blocks, so the control flow stays exactly as it is. That local name has to be declared before these re-reads, which I should confirm in the code above the constructor call.

This is the same kind of cleanup as in HomeFragment, ThreeDFragment and CalendarFragment, which drop single-use locals in favour of direct calls. Behaviour must not change. The interstitial still loads with the same request, the listener and adapter are attached in the same order, and null bindings are still skipped. A test should check that after view creation the RecyclerView has both its adapter and its scroll listener.